Several push-related failure paths are not handled well. When the server's app list or message-type list has an entry that cannot be read, the sync should fail outright and leave the locally stored apps and types as they were, not end up with a partial list. Unbinding a push channel should actually reach the server. Opening a push whose content cannot be read must not crash when the user taps refresh in the title-bar menu. And a server error while loading the next page of inbox history should still end the loading state, so the footer does not hang.

The test already covers the happy paths: the app sync returns true and stores "会员卡" under key "2", binding a channel reaches the backend, and removing a message type still leaves three types after sync. What it does not cover is what happens when things go wrong. In TTViewUI, mShimmer is only created when there is a message URL to load. Yet onPageFinished calls mShimmer.cancel() unconditionally, and the code comment says so. A push whose payload cannot be read, such as "{", therefore has no URL. A refresh from the share dialog then leads to onPageFinished, which dereferences null. I would rather give the field an unstarted Shimmer at declaration than add a null check. Cancelling an unstarted one is harmless, and every later use stays simple.

For the syncs, the rule I want is all or nothing. If one entry in the reply cannot be read, here an app or type whose "Name" is empty, then getApp returns false and the stored table keeps its two apps and its three types. Skipping the bad entry would look friendlier, but it would silently shrink or reorder local data, so failing the whole sync is the honest result. The parsing code in the sync threads probably needs to stop and report failure there rather than continue. Unbinding should send an empty channel for the phone, and the backend should then record "".

The tests should pin each of these down. For the apps, set the second app's Name to empty, assert that getApp is false, and check that the table size is still 2. For the types, do the same and expect 3. For the unreadable push, open it, click the menu and then rl_share_refresh, and fire onPageFinished. For paging, log in, open the history, switch the backend to failing, click the list footer, and wait, idling the main looper, until the footer is GONE. The failing flag has to go on after the first page loads, so that only the next page hits the error.